When an action such as suspend, cancel or progress runs against an invoice row that is not the one currently selected in the master grid, the server call is keyed on the selected row. The reloaded result is also written into the selected row, so the wrong invoice is changed or displayed. Picking a delivery order fills the totals but leaves the tax total stale. The printed report can show detail lines cached from a different invoice. Each action should touch only its own row, the tax total should follow the delivery order, and every print should show the current invoice's lines.

The action path that calls the remote method through `method.invoke(customerInvoice, ...)` passes `buildKey()` as the key. `buildKey()` reads whatever row `masterDataSet` is positioned on, yet the operation is meant for `row`. After the call, `loadEntity((RecordSet) result)` writes into the current row as well. If the user moves the cursor while the action is pending, or the action is aimed at a row other than the selected one, we send the wrong key and overwrite the wrong record. The cause is an implicit dependence on cursor position where the intended row is already known.

I could move the cursor to `row` for the whole operation and leave it there. That would change the user's selection and fire dataset events, probably reloading details and refreshing status mid-call. Instead I position on `row` only long enough to build the key, and again only long enough to load the result. I remember `getInternalRow()` first and go back to it in a `finally`. Around each move I disable dataset events and set `masterLoading` to true. I save the previous `masterLoading` value and restore it, rather than resetting it to false, because these calls may be nested inside another load. The key is captured into a local before `entity.value` is reset and the method is invoked, so the remote call itself runs with the cursor back where the user left it. The `finally` blocks also mean an exception from `goToInternalRow` or `loadEntity` cannot leave events disabled or the cursor stranded.

When a delivery order is loaded into the master, `TTL_QTY` and `TTL_VAL` are set but `TTL_TAX` is not. Since `TTL_VAL` appears to be tax-inclusive, the tax portion is ttlVal × rate / (1 + rate), scaled to 2 decimals with rounding mode 4, which is probably half-up. I only compute it when `TAX_RATE` is not null. If the rate is missing I leave `TTL_TAX` alone rather than guess zero. This happens inside the existing `loading = true` block, so it should not trigger other field-change handling.

In `buildReportDataSource`, `cdoDetailRecordSet` is fetched only when empty or null. Lines from a previously printed invoice therefore get reused, and its doc comment states the rule that they are fetched only when none are cached. I clear it to null at the start of each print so the fetch always runs for the current `CDO_NUM`. With that, a failed fetch or a blank `CDO_NUM` leaves the field null. `DataSetHelper.loadFromRecordSet` then needs a null guard so the report simply comes out empty, which matches the `reportDataSet.empty()` already done up front. The existing "null or zero records" check becomes effectively always true. That is harmless, so I leave it, and I update the doc comment to describe the new behaviour.

Tests should pin these down. An action on a non-selected row must send that row's key, update only that row, and leave the current internal row unchanged, including when the remote call or load throws. Loading a delivery order with a tax rate must set `TTL_TAX` to the rounded inclusive-tax amount, and a null rate must leave it unchanged. Printing invoice A and then invoice B must show B's lines, and a failing fetch must produce an empty report rather than stale lines or an exception.